Several activities and fragments still use older Android idioms that lint flags and that make the code noisier than it needs to be. They open the "Settings" preferences with a bare 0 instead of the named private mode, and they cast every findViewById result even though the typed generic version makes those casts redundant. We want these screens cleaned up so the intent is readable and lint stops warning, with no change in behaviour, theme selection or layout.

Right now onCreate opens the preferences with getSharedPreferences("Settings", 0) to read the "theme" int. That 0 is the value of MODE_PRIVATE, but a bare number hides the intent and lint flags it. The activity also casts findViewById results explicitly: (ImageView) for the banner imageView, (Toolbar) for the toolbar, and, inside ViewHolder, (ImageView) and (TextView) for mdrawableView and mContentView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing.

My plan is to swap the literal for MODE_PRIVATE, which the activity inherits through Context, and to drop the casts wherever the target is declared with the exact view type. I keep findViewById rather than moving to view binding. Binding would touch the Gradle setup and every layout reference, which goes well beyond cleanup. The same edit applies in the sibling detail activity, the detail fragment, babychangesweekly, complicatedpregnancies_content and pregnancymonthlychanges. The fragment is not a Context, so there I write Context.MODE_PRIVATE. In complicatedpregnancies_content I leave the cast on classifierImage in place.

The only thing to watch is that generic inference picks up the declared field or local type. If an id points at a view of a different class, the ClassCastException still happens at the assignment, the same failure as before. The cast-free form compiles only because the view types are declared on the left-hand side.

The behaviour stays identical, so a test only needs to confirm two things. A stored "theme" of 1 still selects the dark theme. Toolbar and list rows still inflate and bind as they do today.